The view binding classes, starting with ImageTextBinding2, refer to their layout and child views by raw integer literals such as 2131558916 and 2131362657. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are renumbered, and a failed lookup then names an id that no longer exists. The bindings should refer to layouts and views through the project's generated resource class, so that each reference is readable, tracks the real resource, and fails at compile time if the resource disappears. The same cleanup applies across the other binding classes in the package.

ImageTextBinding2 currently inflates its layout with the literal 2131558916. In its bind path it looks up six required children in a fixed order, each by a hardcoded number: avatar, check, icon, layout, image and text. Before each findChildViewById call it writes the same number into id, so when a lookup returns null the break out of the missingId block leaves id naming the first absent view. That behaviour is fine. The problem is that every number is opaque, and it is duplicated between the id assignment and the lookup call. Nothing ties either copy to an actual resource, so a regenerated R table silently points the binding at the wrong view or layout.

I'll import co.lanvevio.lanvevio.R and replace each literal with its symbolic constant. The layout becomes R.layout.image_text_2. Most children map to plain names like R.id.avatar, R.id.check and R.id.text. The image view uses R.id.image_text_2_image. It is probably prefixed because a plain image id means a different view elsewhere; HighlightsHighlightBinding, for example, uses R.id.image for its own ImageView. I'm keeping the structure exactly as it is, including the labelled-block pattern and the order of lookups. The failure message has to keep naming the same first missing view, so only the constants change. I'm not switching to a different lookup helper or to findViewById, since that would change behaviour beyond the naming.

The matching numbers must be exact. Each symbolic name has to resolve to the resource the literal pointed at, or the binding breaks at runtime. Having both the id assignment and the lookup use the same constant removes the chance of them drifting apart. I still need to check that every referenced name exists in the layout XML, especially the prefixed ones.

Other binding classes in app.ui.binding need the same treatment: GuidedImageBinding, HighlightsHighlightBinding, ProgressBinding2, LinearContentBinding and the rest. A test should inflate image_text_2 and check that all six fields bind to non-null views of the expected types. A second test should remove one child and check that the error names that id by its resource entry name.